The view-binding class for the mnemonic adapter's text row looks up its six views through an unclear helper, `c_2.c` from `f.c`, not through ButterKnife's own internal utilities. Other binding classes in the app use a different unclear helper package, so the binding code is hard to read and hard to trust. Each binding should call ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types as before. That way reviewers can see at a glance what happens when a view is missing or has the wrong type.

Today the TextViewHolder binding constructor sets six fields: mTopImage, mIvType, mTvType, mTvMore, mBackGround and mTvChildType. Each one goes through `c_2.c(view, id, description, class)` from `f.c`. The argument shape, a root view, a layout id, a description like "field 'mTopImage'" and a target class, is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So the helper is probably an unclearly named copy of it, and I can't tell what it really does on failure without reading it. The sibling bindings, such as InspirationViewHolder, AppAboutActivity and LearnResultWordItemView, have the same problem. The activity and item-view bindings use `c0.e` and `c0.c_2`, so the app has at least two parallel opaque helper packages.

I'll switch every call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. The comment says these ids must match the @BindView declarations, so nothing there should change. I could leave the shim and just rename it, but that keeps a private copy of library behaviour alive. Importing `Utils` directly relies on the ButterKnife runtime the project already depends on for `Unbinder`. The other bindings need the same edit: `findRequiredView` and `castView` where a view also gets a click listener, and `DebouncingOnClickListener.doClick` in place of the `c_2`/`b` listener pair.

After all bindings are moved, I should check whether `f.c.c_2` and the `c0` classes still have any callers before deleting them. A test should inflate the text-row layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a layout missing, say, tv_child_type fails with a message that names "field 'mTvChildType'".